The fragments keep their Rx subscriptions in a project-local `DisposableBag` (built with `new DisposableBag(0)` and checked through a public `disposed` field), not in the standard RxJava 3 container. The rest of the Rx code already uses `io.reactivex.rxjava3`. I want the voucher details fragment and its siblings moved onto RxJava's own composite container so there is one disposal type across the screens. That lets the custom bag be retired and keeps lifecycle cleanup in line with the library. The existing behaviour must not change: dispose on stop or destroy, and recreate on resume where that already happens.

In this fragment, `detailsDisposables` and `listDisposables2` are `DisposableBag` instances created in the constructor. `onStop` disposes `detailsDisposables` if it is not already disposed, and `onDestroy` does the same for `listDisposables2`. The resume path checks whether `detailsDisposables` is disposed. If it is, the path creates a fresh bag and calls `onLoadData()` when `voucher` is still null, so details that never arrived get requested again. Every one of these checks reads the bag's public `disposed` field. That ties the code to the custom class, when the container type in RxJava 3 already gives the same contract through `isDisposed()` and `dispose()`.

I can't use a single shared instance here. A disposed `CompositeDisposable` disposes anything added to it afterwards, so the replace-on-resume pattern has to stay exactly as it is. For that reason I am changing the type and the state check without reworking the lifecycle logic. Dropping the nonsensical `0` constructor argument is part of the same move. I'll keep the null guards even though the fields are always initialised, because removing them is a separate question.

Several sibling fragments need the same treatment: full photos, review detail, vouchers, browse base, update gender, share moments, partner voucher code, and probably more. Some of them hold final fields that stay disposed after `onStop`, as `DCVouchersFragment` notes. I'm not changing that behaviour here. Anything that calls `add` on these fields still needs a look to confirm the signatures match. A test should pin down three things. After `onStop`, `detailsDisposables.isDisposed()` is true. After resume, the field is a new, undisposed instance, and a null `voucher` triggers `onLoadData`. `onDestroy` disposes `listDisposables2`.